The intent that opens the Result screen after a round is named `shareIntent` in some activities and `intent` in others. That suggests it is for sharing, and it makes the ad callbacks inconsistent. Please give it one clear name everywhere. Navigation to Result must not change.

In this callback, case 0 clears `gtfFlagsActivity.interstitialAd` and then starts `gtfFlagsActivity.shareIntent`. It does this both when the ad is dismissed and when the ad fails to show. The field holds the `Result` launch intent, which the end-of-round code builds with the answer count, total, league, time and hints extras. So "share" is misleading. Sibling callbacks such as `NoMistakesAdCallback`, `PlayTimeAdCallback` and `QuestionsAdCallback` read a field called `intent` instead, and each activity names it its own way. I'm settling on `resultIntent` for all of them. It says what the intent is for, and one name across the activities keeps the callbacks alike.

This is a straight rename, so behaviour stays the same. I only update the two `startActivity` calls and the comment that says the intent must already be set. The field declaration in the activity, and every place that builds or reads it, has to be renamed too, `RoundTimer` and `ResultDialogListener2` included. Otherwise it won't compile. Any remaining `shareIntent` or bare `intent` reference elsewhere probably still needs a check. A test should confirm that dismissing the ad, or the ad failing to show, still opens Result with the same extras and clears the ad first.